In AlbumItemRemover, the check that finds the downloaded item whose name matches the album combines a reference comparison with a null-guarded equals call. It is verbose and easy to get wrong. Simplify this name match without changing which record gets removed, including when either name is null.

Right now the loop over fragment.downloadedItems treats a record as a match when record.name and album.name are the same reference. It also matches when record.name is non-null and equals album.name. That is null-safe equality spelled out by hand. Android's TextUtils.equals works the same way for Strings: same reference or both null gives true, and otherwise it compares contents. So calling it keeps the matching behaviour and makes the condition readable. Objects.equals would also work. TextUtils fits this Android code and does not depend on the API level, and it only needs an import.

The remove-then-break structure stays the same, so only the first matching record is removed. The edge cases a test should pin down are a null record name with a null album name (match), exactly one of the two null (no match), and two distinct but equal String instances (match). The refactor of the anchor fetch in XmlyClassifyFragment is unrelated and does not affect this logic.